The view binding for the buy-text-number screen relies on an unclear helper class, `c_2`, with one-letter methods `a` and `b`, instead of the standard ButterKnife utilities. The class also declares that it implements `Unbinder`, but I can't find an `unbind` implementation in it. Sibling bindings are being moved to the same standard API. This screen should be brought in line with them, so that it builds against the regular ButterKnife library. Its views and click handlers must bind exactly as they do now.

Right now the `BuyTextNumActivity_ViewBinding` constructor looks up every view through `c_2`. The three-argument `c_2.a(source, id, description)` finds a required view. The four-argument `c_2.a(view, id, description, Class)` casts a view it already has. `c_2.b(source, id, description, Class)` finds a view and casts it in one step. What the class is, and where it comes from, is unclear. The CashBill, Feedback and ServiceNew bindings that move together with this one also drop their helpers (`c_2`, or `ViewFinder` in ServiceNew) for `butterknife.internal.Utils`, so this file needs the same treatment to stay consistent.

The mapping follows from how each call is used, not from the method names. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a`, which takes the view found just before, becomes `Utils.castView`. Every `b` becomes `Utils.findRequiredViewAsType`. I keep the description strings exactly as they are, such as "field 'llBack' and method 'onViewClicked'", because they are the text of the error raised when a view is missing. I also keep `butterknife.R.id.title` for the title lookup as it stands, since changing which R class it points at is outside this task.

Order matters in this constructor. `view` is reassigned for `ll_back` and then for `ll_right`. Each `setOnClickListener` call, with `BuyTextNumClickListener` and then `BuyTextNumClickListener2`, must stay directly after its own lookup, or the listener lands on the wrong view. `tv_right_btn` stays a plain typed lookup with no listener, because the surrounding `ll_right` takes the click. The locals `llBack`, `llRight`, `llPublicTitle`, `tvTitleTips1` and `tvTitleTips2` are never assigned to the target. They stay as they are, because the lookups still check that each view exists and has the right type.

I can't find an `unbind` method in the class even though it declares `Unbinder`, so the class probably does not compile as it stands. I add an `@Override public void unbind()` with an empty body, the same as in the sibling bindings. It meets the interface, and it adds nothing new about clearing the target or listeners. The `c.a.c_2` import is replaced by `butterknife.internal.Utils`. Any other file that still imports `c_2` needs a look before the helper can go away. CashBill also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so the build has to provide that package too.

A test should inflate the screen's layout and construct the binding. It should check that `title`, `tvRightBtn`, `tvUseTime` and `recyclerView` are non-null and have the right types. It should check that a click on `ll_back` and a click on `ll_right` each reach their own listener, and that clicking `tv_right_btn`'s parent is what triggers the right-side action. It should also check that a layout missing one of these ids fails with the matching description text, and that `unbind` can be called without throwing.